The icon pack grid's view holders use the base type ViewHolderBase, which does not match how the other holder types are named. Rename it so IconPackAdapter, its cell holder and the other adapters share one clearly named base class. Grid behaviour must stay the same.

IconPackAdapter declares onCreateViewHolder and onBindViewHolder against ViewHolderBase. It inflates R.layout.grid_item_loadable in create. In bind it casts the holder to IconViewHolder and reads clickView and the icon name from visibleIcons. The base type's name doesn't fit the rest of the holders, so I'm renaming it to BaseViewHolder. IconViewHolder is now its own small class extending BaseViewHolder, holding clickView, iconView and labelView. I'm not adding an alias or a second base type, because that would leave two names for one thing.

The adapter's two overrides must use the new type, or the @Override annotations stop matching FilterSource. So FilterSource and any other adapter or holder using the old name need the same update, which I still need to grep for. The cast in bind only works if every holder from create is an IconViewHolder, and that is worth checking. Nothing about behaviour changes, so the main test is that everything compiles. A quick check that the grid still binds labels and click targets is also worthwhile.